After a season pass is checked in and a photo is taken from the result dialog, the photo is uploaded and the ticket's photo URL is stored. When that pass is scanned again, the result dialog should fetch the uploaded photo from the server and show it. This lets staff visually confirm that the holder is the pass owner. A pass with no photo yet should still show the placeholder image, which can be tapped to take one. The scanning flow test should cover both cases end to end.

The existing scan-and-photo test for "TKT-8204-SEASON" checks the capture intent and waits until the ticket in Realm has a photo URL longer than six characters. It stops there. It never checks what the result dialog's dialog_photo_view shows, before or after the upload. The user-facing point of the photo is seeing it on the next scan, so I want the dialog to load the stored photo and the test to prove it.

First, on the initial check-in the ImageView should hold the placeholder drawable, R.drawable.photo_placeholder. Robolectric's shadow of the drawable exposes the resource id it was created from, so I assert on that. Checking only for "some drawable" would not tell the placeholder apart from a loaded photo. I keep a reference to the view and click it to start the capture, so the same view is both checked and used.

After the upload, I scan the same pass again. It still reads "Checked In Successful". I then look up the photo view in the new resultDialog. Loading happens off the main thread, so I wait until the drawable is a BitmapDrawable instead of asserting right away, and then check that the server log contains "GET /ticket/photo 200". That proves the image came from the server and not from a local cache of the capture. A BitmapDrawable check alone could pass wrongly if the placeholder were itself a bitmap resource, which is why the request-log check is needed too. The dialog code that triggers the fetch and the server route for the photo probably also need work.